The marketing campaign remote model does its null checks and field equality through a helper class with an unclear name, PE1, that has methods f and b. Anyone reading the constructor, equals, writeToParcel or the Parcelable creator has to look up what those calls mean. Other model classes in the codebase are moving to Kotlin's own intrinsics helpers, which have descriptive method names. This class should follow them, so that its parameter checks and equality comparisons are readable and consistent with the rest of the code. Behaviour must not change.

Right now MarketingCampaignRemoteModel imports unnamed.PE1. It calls PE1.f on campaignId and id in the constructor, on the parcel in writeToParcel, and on the incoming parcel in the creator's createFromParcel, using the label "in". It calls PE1.b for the object comparisons in equals. Judging by how they are used, f is a named non-null parameter check and b is a null-tolerant equality check, but the names say nothing. The sibling classes I'm updating (VibrationFeedback, InRoomGameMessage, GameUpdateEvent, ApplesGameRestartParams) use the same pattern and are moving to kotlin.jvm.internal.Intrinsics. MarketingCampaignModel already uses Intrinsics and is switching from its short f to checkNotNullParameter.

The plan is a straight swap. I'll import Intrinsics in place of PE1, replace each f call with Intrinsics.checkNotNullParameter, and replace each b call with Intrinsics.areEqual. I'll keep the argument names as they are: "campaignId", "id", "parcel" and "in". That way any failure message still names the same parameter. I'm not replacing the checks with Objects.requireNonNull or Objects.equals. Intrinsics is what the neighbouring classes use, and checkNotNullParameter is the standard Kotlin-style parameter check, so using it keeps the codebase uniform.

There are edge cases to keep in mind. The constructor comment says only campaignId and id are checked, while the maps, activity and interstitial may be null. areEqual has to treat two nulls as equal and a null compared with a non-null as unequal, which is what b seemed to do. expiresAt stays a primitive == comparison. The order of checks in equals is unchanged, with campaignId first and then the rest. The parcel write order is untouched, so createFromParcel still mirrors it. I should also check whether PE1 has other callers once these files migrate. It could probably be deleted later, but that needs a search across the project first. The VibrationFeedback comment still mentions PE1.f and should be reworded.

Tests should pin down a few things. Constructing the model with a null campaignId or a null id must still throw. equals must hold for two instances with identical fields, including ones where the maps, activity and interstitial are null, and must fail when any single field differs. A round trip through writeToParcel and createFromParcel must produce an equal object.